The station list screens misbehave in a few ways. When pull-to-refresh is used offline, the empty message appears but the refresh spinner keeps spinning with nothing to stop it. Reaching the bottom of the list while the next page is still loading can trigger another page request, so the page counter can move ahead of what has actually been loaded. Finally, if a station in a response is malformed and parsing fails partway through, the screen's station list can end up replaced by a partial or empty one. Refresh, paging and parsing should all leave the screen in a consistent state.

Right now onRefresh calls getRecommendedData when there is a connection. Without one it only shows emptyMessageView and hides recyclerView. The doc comment even says nothing stops the spinner in that case, so the offline branch has to call setRefreshing(false) itself. The sibling screens, such as the country and genre ones, have the same offline branch and need the same single call.

The scroll listener acts on every scroll-state change at the bottom. Its test is just !recyclerView.canScrollVertically(1). nextPage increments currentPage before checking it against totalPages, so a second settle at the bottom while page 2 is still in flight probably requests page 3 early, or at least moves the counter on. loadMoreLayout is the footer shown while a page loads. Treating its visibility as "a load is pending" needs no new flag, and the country screen's mLoadMore_lyt works the same way. A separate boolean would have to be kept in step with the footer on every success and failure path, so reusing the view's state is simpler. I still need to confirm that the footer is hidden again on error and empty results. If it isn't, paging stops for good once one request fails.

In the parsing callback, stations = new ArrayList<>() runs before the loop. A getString that throws on a missing key, for example "subscribe_type", therefore leaves the stations field holding a half-filled list, even though the catch path never updates allStations or the adapter. I'll build a local parsedData list and assign it to stations only after the loop finishes. The later null and size check and allStations.clear() then see either the old list or a complete new one. The country, genre and festive screens get the same treatment for mRecommendedData.

A test should cover three things. First, an offline refresh ends with the spinner stopped. Second, two bottom settles while the footer is visible produce one request and one increment of currentPage. Third, a response whose second element lacks "paid_station" leaves stations, allStations and the adapter exactly as they were before the request.